When a question is tapped in the learning select-resolve screen, the resolve pager always opens on the first question and ignores the position the caller passes in. It should open directly on the question the user chose, with the count text matching that page.

The activity already reads currentPosition from the intent extra "currentPosition", defaulting to 0. But initData builds the SelectQuestionResolvePagerAdapter and then calls viewpager.setCurrentItem(0), so the stored position is never used. The comment in the setup code even notes that the pager opens at page 0 and that the count text is only set once a page is selected. The fix is to pass currentPosition to setCurrentItem and update that comment, since the count text then follows the selected page.

This runs inside the existing null and empty check on questionList, so an empty list is still handled there. A position beyond the list size should probably be clamped by ViewPager itself, but that needs a look. Whether the page-selected listener fires for the initial item also needs a look. If it does not, the count text might not show until the first swipe. A test should launch the activity with a nonzero position and assert that the pager's current item and count text match it.